The model beans carry accessors and fields that nothing reads. Examples are the title, city, citycode, province and province_adcode getters on Location, and unused msg fields on several response beans. This dead surface makes the models harder to read and maintain. The beans should keep only what the app actually uses.

Location exposes getters for title, city, citycode, province and province_adcode. Each one is probably never called. The setters stay, because deserialization or the code that fills a Location likely uses them. The fields themselves stay too, since they are still written through those setters. Only the read accessors are dead.

I'm removing just those getters rather than dropping the fields. Removing fields would change what gets populated and could affect serialization. Before I remove each getter, I still need a full-project search for callers. That search should also look for reflection or data-binding expressions that might name these properties.

The same cleanup runs across the sibling beans, which lose unused msg fields and getters. Some response types also change their timestamp fields from String to int. Those callers need checking separately.

Testing should confirm the project still compiles. It should also confirm that location results still populate and show correctly, since the setters remain in place.